The school event detail screen no longer builds against the shared utility classes. Those helpers have been consolidated and renamed across the app. This screen still calls the old names: date parsing and formatting on DateUtil, the toast helper, and the text setter on the reply-row ViewHolder. It should be moved onto the current helper API without any visible change in behaviour. That means the same ended and deadline checks, the same relative comment times, the same empty-comment toast and the same timestamp on locally added comments. Sibling detail screens need the same migration.

Today the activity leans on the utility layer in several places. It decides whether an event has ended by comparing new Date() with DateUtil.parse(schoolEvent.getEndTime()), and it does this in two branches. It decides whether sign-up is closed the same way, using getApplyDeadline. Comment rows show a relative time from DateUtil.getInstance().formatRelative(date2, date1), and reply rows set their text through ViewHolder.setText3. An empty comment triggers ToastUtils.showToast. A locally appended comment is stamped with DateUtil.getInstance().format(new Date(), "yyyy-MM-dd HH:mm:ss"). These names belong to an older shape of the helpers. The utilities are being unified across screens, so these calls have to follow, or the file stops compiling.

The surrounding work shows the target vocabulary. StudentEventDetailActivity and HelpDetailActivity already settle on DateUtil.parseDate for turning the server strings into Date and on formatTimeAgo(date, now) for relative times. Both use ToastUtils.showShort for the empty-comment message. HelpDetailActivity already calls parseDate, so that name clearly exists. I map each call one to one. parse becomes parseDate, formatRelative becomes formatTimeAgo, showToast becomes showShort, and format becomes format2 with the same pattern string. In the reply adapter, setText3 becomes setText on the plain ViewHolder. The outer comment rows already use setText2 on the common holder, so those stay as they are.

I am not adding a compatibility shim that keeps the old names delegating to the new ones. The point of the consolidation is one name per operation, and a shim would leave two spellings in the codebase indefinitely. I also keep the logic untouched. The ended check still runs before the deadline check, and NOTIN still shows "已截止报名" once the deadline passes. The relative time is still computed once at bind time against a fresh Date. The comment text is still read before commentInput is cleared.

The edge cases live inside the helpers, not here. If parseDate handles a malformed or null time string differently from the old parse, for example by returning null instead of throwing, then new Date().after(null) would throw an NPE. That needs a look in DateUtil. Likewise I should confirm that format2 produces the same "yyyy-MM-dd HH:mm:ss" text that parseDate later reads back. Otherwise a freshly posted comment's time would fail to parse on the next bind, or show an odd relative time. The naming is unclear; format2 suggests a second variant, so its exact contract deserves a check. I also need to confirm that the plain ViewHolder's setText behaves like the old setText3 for the reply rows, and that showShort has the same short-duration, context-first signature.

Other files move in step. StudentEventDetailActivity switches to parseDate, convertFormat, formatTimeAgo and showShort. HelpDetailActivity switches image loading to setImageUrl and relative time to formatTimeAgo. NewsDetailActivity moves from dp2px to dip2px. Any remaining screen still calling the old names will fail to build, so a project-wide search for the retired names is worth doing before I finish.

For tests, the valuable pins are at the utility level. parseDate should round-trip the output of format2 with "yyyy-MM-dd HH:mm:ss". formatTimeAgo should give stable output for fixed date pairs. For this screen, a check that an event whose end time is in the past shows "已结束" or "活动已结束", and that an empty send shows "评论内容不能为空" without calling the presenter, would catch a mis-mapped helper.